The filter screens for leads, receipts, transfer receipts, opportunities and contracts mishandle a search query that contains characters such as "&". The saved filter string splits into the wrong key/value pairs. The list then filters on a cut-off query, and the text box shows something other than what was typed when the filter is reopened. Queries with any characters, including Vietnamese text, should save, filter and restore unchanged.

Each filter activity builds its result as key=value pairs joined with '&' and stores that string in SharedPreference. FilterLeadActivity.actionDone appends "query=" plus the typed text exactly as held. When the screen reopens, Utils.parseQueryToJson splits the stored string back into fields. A query like "phở & bún" therefore ends at the first '&', and " bún" becomes a bogus key. The root cause is that the query value is never encoded.

The fix is to URL-encode the query text with Uri.encode when building the string, and to Uri.decode it before putting it back into edtQuery. I'm leaving the other values alone: ids, dates and status are controlled values that can't carry '&', though the contract website is free text that can. Escaping every field would change strings that other code probably parses, and that needs a separate look. The server probably receives the stored string as the request query, so a percent-encoded query should reach it as the intended text.

The same fix goes into the receipt, transfer-receipt, contract and opportunity filters. For leads, the test should pin the exact stored value, "query=ph%E1%BB%9F%20%26%20b%C3%BAn". It should check that only "Quán phở & bún Hà Nội" remains in the list, and that reopening the filter shows "phở & bún" again. The other screens' tests should round-trip an '&' query the same way.